When the photo save in GenerateUriFileJob fails partway, for example because a JPEG or size check or the copy throws, the output stream is never closed and the handle leaks. The stream should be closed whether the save succeeds or fails, and any exception should still reach the caller.

Right now savePhotoFile is computed by a large if/else. It checks FileUtils.hasImageExtension, PhotoStorage.isJpegFile and PhotoStorage.isSizeValid, and either rebuilds the name from the part before the first dot or uses finalName as is. Only after that expression finishes does the code call outputStream.close(), guarded by its own try/catch that prints the stack trace. The existing comment already says this: an exception thrown earlier leaves the stream open.

I'll wrap the whole expression in try and move the close into a finally. That way savePhotoFile keeps its value on success and the original exception still propagates on failure. The inner catch stays, so a failing close won't hide the real error. I'm not switching to use{} because the stream is created before this block and is probably used inside the branches. A test should make a check or the copy throw, then confirm the stream ends up closed and the exception is rethrown.